The medical-record screens are hard to follow because method names say nothing true about what the methods do. The category fragment's factory is called saveViewState, online loading is restoreViewState, the offline cache path is applyViewState, and clearing filters then reloading page one is createViewState. MainActivity's drawer accessor is named onPageHidden, and its filter-submit action is named refresh. The same mislabels appear in the list fragment, the filter fragments and MrFragment. Please rename these methods so each name states its real behaviour, and leave behaviour unchanged, so the next person working on loading, caching or drawer handling does not misread the flow.

In MRecordCategoryFragment the misleading names sit on methods that each do one plain job. The static saveViewState builds a new instance with no arguments, and callers attach the main activity and parent fragment through setters. restoreViewState posts the page, user, pid and active filters. A page 1 response replaces reportTypeList and a later page appends to it, and either way the result is cached off the main thread. applyViewState reads CacheUtils.loadReportTypeList and calls updateView. createViewState clears the filter, resets currentPage to 1 and loads again. Nothing in these names matches the behaviour, and onPageHidden on MainActivity, which only returns drawerLayout, is the worst offender.

I am going with a pure rename and not a restructure. The methods already do coherent work, and the confusion is entirely in the labels. The names I pick follow what the bodies do. The factory becomes newInstance, following the usual Android fragment factory convention. The online and offline pair become loadReportTypes and showCachedReportTypes, so the network check at the two call sites that branch on it reads naturally. createViewState becomes reloadFirstPage. On MainActivity, onPageHidden becomes getDrawerLayout and refresh becomes submitFilter, since it closes the drawers and posts the filter condition over EventBus. A possible alternative is to merge the network check into a single load method, because the same isEmpty(networkName) branch appears twice in this fragment. I won't do that here. It would change structure in a change that is meant to be behaviour-neutral.

Every call site in this fragment has to follow: the initial load branch, the filter-event handler that sets page 1, the pull-to-refresh listener and the retry button's onClick. The drawer calls in the hidden-state branch and in the group and child click listeners have to move to getDrawerLayout too. One comment refers to applyViewState by name. It explains that the background cache write is what the offline path later reads, so it must name showCachedReportTypes or it will mislead readers again.

Outside this file, MRecordListFragment has the same pattern. It gets newInstance, loadVisitRecords and showCachedVisitRecords, and the comments there that refer to the old load name get updated. MrFragment calls the factories and createViewState on both children, so it switches to newInstance and reloadFirstPage. The filter fragments' createViewState becomes clearFilters. Their restoreViewState, which MainActivity calls to get the condition, becomes collectFilterCondition. Any remaining callers in files I haven't gone through yet still need a search, especially for onPageHidden, since its name suggests a lifecycle hook someone might override.

On edge cases, because Java resolves these by name, a missed caller fails to compile, so the risk is low. Reflection and string-based lookups are the exception and are probably absent, but a grep for the old names across the project and the tests is still worth doing. The methods are public, so anything outside the module that calls them would break, and that needs a look.

For tests, the launcher screen test that opens the end drawer should keep the same behaviour under the new names. It should assert via getDrawerLayout that the drawer is open, and that after submitFilter it is closed. Beyond that, the behaviour worth pinning is unchanged. Offline, the category screen shows the cached list. Online, page 1 replaces the list and later pages append. reloadFirstPage leaves no active filter.